The code that turns a string tag into text in the app's chosen language is called under different names in different places: `translate` in some callers and `localize` in others. That makes call sites harder to read and search. We want every caller to use one consistent name, with the text users see left exactly as it is now.

When back is pressed in `LandingActivity` and the current fragment is neither `LandingFragment` nor `NotTradableFragment`, the activity builds the dashboard title by passing `getString(R.string.tagDASHBOARD)` through `StringResolver.translate` and sets it on `title`. It also resolves the alert, quit, yes and no tags the same way. On the landing or not-tradable fragment, it calls `showExitDialog` instead. Other callers do the same lookup through `sessionHelper`. `StoreSyncCallback`, `TokenCallback` and `VersionClickListener` call `translate`, but `VerifyCallback` calls `localize`. The split naming is the only problem here; the lookup itself is fine.

I'm settling on `resolve` as the one name, because it matches what the `StringResolver` class says it does. I'm renaming callers rather than adding another alias, so the set of names shrinks instead of growing. Every call site has to move together, including the toast and dialog paths in the callback classes. I still need to check that `resolve` exists on both `StringResolver` and whatever type `sessionHelper` is, and whether they are probably the same class. The alert, quit, yes and no strings appear unused in this branch, but I'll leave them alone. A test should pin down that backing out from a non-landing screen still sets the title to the resolved dashboard text, and that API-failure toasts still show the resolved error and no-internet messages.